The flag on Action that says whether an action is still active is named allMessagesEnded, which means the opposite of what it reports. Callers such as the UI models and view models read it as "is active", which invites bugs. The name should say what it means, across all users.

Right now Action exposes a lazy Boolean called allMessagesEnded. It returns false for a NORMAL action older than a day, and every consumer treats it as "active": ActionState passes it as actionIsActive, ActionUIModel uses it for isActive and canShareImage, and the view models use it to decide badges and active regions. So the name is inverted relative to its meaning. I'm renaming it to isActive rather than flipping its logic, because the value is already what callers want. Only the label is wrong. The lazy caching stays, so the age check still runs once on first access.

While I'm here I'm tidying two small things. latestMessageDateTime should use the let parameter instead of re-reading latestMessageTime with !!. isExpired should compare against DateUtils.DAY_IN_MILLIS in place of the hand-computed 24 * 60 * 60 * 1000 and its comment. That keeps the one-day threshold and the strict greater-than check.

Every call site of the old name has to be updated. A test should pin down the boundary cases:
- a NORMAL action just over a day old reports inactive;
- a NORMAL action under a day old falls through to the remaining checks;
- non-NORMAL actions skip the age check.